Opening a screen whose DI container is built through getComposeModule fails when the surrounding session container binds no KodeinViewModelFactory. The project details screen, for example, cannot be shown over such a session. The container should work whether or not a parent already provides a factory, so these screens open in every setup.

Both getComposeModule overloads declare bind<KodeinViewModelFactory>(overrides = true) last, after optionally importing the related application binding with allowOverride. As I understand Kodein, an explicit overrides = true requires an existing binding to replace. When neither the parents nor the imports bind a factory, building the sub-DI probably throws, so the screen never composes. Simply dropping the flag would break the opposite case. When a factory is inherited, a plain bind without permission to override would probably be rejected as a duplicate.

I want a binding that replaces an inherited factory if one exists and otherwise just adds one. Kodein supports this through silent overrides. I will wrap the binding in a small DI.Module with allowSilentOverride = true and import it with allowOverride = true. The singleton should stay declared last so it is built from the resulting DI. Both overloads need the same treatment. A test should compose the project details screen through getComposeModule over a session that binds no factory and wait for the project's title to appear.